The reward detail screen still calls its Compose runtime helpers through the opaque `o0.d_2` facade. The rest of the project is moving to readable, descriptively named bridge facades. This screen should follow the same convention so call sites are understandable and consistent.

In `RewardDetailScreen`, three calls go through `o0.d_2`. The `t` call collects `viewModel.uiState` into a `State`. The two `f` calls key effects on `rewardId` and `state.errorResId`. Those effects run `LoadHabitEffect` and `MessageCollectorCoroutine`. The name `o0.d_2` says nothing about what it provides, and neighbouring files are already being pointed at `runtimebridge.RuntimeCalls` for the same `t`, `f`, `R` and `L` helpers. I'm retargeting these calls to `runtimebridge.RuntimeCalls` and keeping the method names and arguments exactly as they are. The screen's behaviour should not change.

I'm not replacing these with standard `collectAsState`/`LaunchedEffect` calls, even though the screen already uses `LaunchedEffect` for `isDeleted`. The point is a mechanical rename that stays consistent with the other files, not a rewrite. I still need to confirm that `RuntimeCalls` exposes `t` and `f` with matching signatures. A smoke test should check that the reward loads for a given `rewardId` and that error messages still surface.